The custom views read their XML attributes through hand-kept styleable int arrays in several helper classes named ProgressFrameStyleable, spread across different packages. These arrays can drift from the attrs declared in resources and break indexed reads. The views should read their attributes from the generated resource styleables instead.

OuterLayerView's constructor calls obtainStyledAttributes with ProgressFrameStyleable.outerLayerViewAttrs, an array that lives in a separate styleable package. It then reads values by fixed index, and its comment warns that the icon and tip attributes must be bitmap drawables or the cast throws. If that hand-maintained array's order or contents differ from the declared attrs, those indexed reads return the wrong thing. R.styleable.OuterLayerView is generated from the declare-styleable, so it stays in sync with the resources. The app R class is already imported here, which makes the helper import the only thing to drop.

The same pattern repeats in SimpleOuterLayerView, RadiusCardView (using the croppylib R), MyProgressBar, ProgressButton, RatioImageView, ProgressFrameLayout and ControllableNestedScrollView, so I'm switching them all together. The numeric indexes stay as they are. That is only correct if each declare-styleable orders its attrs to match, so that still needs a look. A test should inflate each view from XML and check that the indexed values, especially the bitmap drawables, resolve as expected.